When a history query returns enough rows to hit the HIS_MAX cap, the provider trims older entries of the capping row's type. That trim ignores the caller's selection, so it deletes rows dated before that row even when they were never part of the query. A filtered query can silently wipe unrelated call history. The cleanup should only affect rows that match the query's own selection.

In the query path, rows are copied into a MatrixCursor and counted. Once rows reaches HIS_MAX, I take the current row's date as deprecatedDate. I then call cr.delete on CONTENT_URI with "type = ? and date < ?", passing call_type and that date, and stop copying. The delete is built only from type and date. If the caller passed a selection, say one number or a name filter, the cap is reached within that filtered set. The delete still removes every older row of that type across the whole table. That is the bug. The cap is meant to trim the result set's own tail, so the delete condition has to carry the same selection.

I'll wrap the caller's selection in parentheses, AND it with the type/date clause, and put selectionArgs ahead of the two existing arguments so placeholder order matches the clause order. The parentheses matter because a selection with OR would otherwise bind wrongly. When the selection is empty I leave the clause as it is. When selectionArgs is null but the selection is not, I keep only the two arguments, which is right for a selection with no placeholders. One thing still needs a look: whether the query's selection text is valid as-is for the delete path on the same URI. A test should run a filtered query past HIS_MAX and check that rows outside the filter survive while matching older rows of that type are removed. It should also check that an unfiltered query deletes exactly as it does now.